The Settings screen currently shows nothing but its top-bar title, so users have no way to pick the app's theme. The app already reads a stored theme choice of light, dark or follow system, defaulting to follow system, but nothing ever lets the user change it. Settings should offer an "App theme" section with a short description and three toggles: Light, Dark and Follow system. Exactly the current choice should be on. Picking one should save it, and the choice should still be selected when the app is restarted and Settings is opened again.

Right now the "settings" destination in the nav graph only renders `title(...)` with the settings top-bar string, and nothing else. `ThemePreferencesRepository` exposes a `themeMode` flow over the DataStore. The flow falls back to "follow_system", but the repository has no way to write a value, and it doesn't even keep the `dataStore` reference past construction. So the missing piece is both a write path in the repository and a UI that reads and sets the value.

On the repository side, I'll make the constructor parameter a private val and add a suspend `setAppThemeMode(mode)` that calls `dataStore.edit` on the existing `THEME_MODE` key. For the screen, I'll replace the inline lambda with a `settings(activity, composer)` helper that follows the other destination helpers. It renders the top-bar title, then the theme label and description as titles, then one toggle per mode using the same `iw9.a(checked, onChange, ..., content, enabled, ...)` shape used elsewhere in the file, with the label inside as content. The current value comes from collecting `themes.themeMode` as state via `ia1.D(..., composer, null)`. The initial value is null, so on the first frame no toggle is on. That's acceptable, and `mode.equals(current)` handles the null without crashing. I'm not adding my own default here because the flow's default already covers an empty store.

The write has to happen off the composition, so I'll launch it on the activity's `lifecycleScope` with `BuildersKt.launch`, passing the suspend call as the block. I'm choosing the lifecycle scope over a composition-scoped coroutine because the write should finish even if the user navigates away mid-edit. I only act when `checked` is true, because turning off the toggle that is already on should not clear or change the stored mode. The other toggles update on their own when the flow emits the new value, which keeps the state in one place instead of duplicating it in the composable.

The test should open Settings and expect "Follow system" on and "Dark" off by default. Then it clicks "Dark" and waits for Dark to show as on. After that it builds a fresh `MainActivity`, navigates to Settings again, and asserts that Dark is still on and Follow system is off. That pins down both persistence and exclusivity. The string resources for the labels and description need to exist, and `activity.themePreferencesRepository` must be reachable from this helper. That probably needs a look.